After a token refresh, the retried authenticated call in AuthorizeAccountPresenter is built from a hand-written anonymous Retrofit callback. UpdateUserNamePresenter has its own near-identical copy. I want both presenters to share one reusable callback for these retried calls, so that failure handling stays consistent and the boilerplate is not duplicated.

Today, once the JWT refresh succeeds, AuthorizeAccountPresenter creates the UserService call with fullName and enqueues an anonymous Callback<BaseAuthResponse>. In onFailure it turns t?.message into an error through ApiUtil.createCommonError and passes dataError?.data to callback as (null, data). In onResponse it delegates to handleResponse(call, response). UpdateUserNamePresenter does the same thing for UpdateUsernameResponse, calling onError(error.message) and onFinalResponse. The only differences are the response type and what happens to the error and the response, so a generic callback that takes those two pieces fits naturally.

I'll add RequestWithAuthCallback in the network package. It takes an error lambda and a response function. Here I pass a lambda that invokes callback(null, dataError.data) and a ::handleResponse reference, and I import the new class. The new callback is presumably where createCommonError gets called, so these call sites drop the `?.` on the error. I should check that createCommonError really returns a non-null value. The onRefreshError branch has its own handling and stays as it is. A test should check two things: a transport failure still reaches callback with null first and the error data second, and a normal response still goes through handleResponse.